In the area list screen, the loading progress dialog is only hidden once loading finishes, whether areas are found, none are found or an error occurs. It should be closed for good in every case, so it does not linger and probably leak when the activity goes away.

The handler in ListAreas reacts to four message codes: ERROR, AREAS_FOUND, NO_AREAS_FOUND and a bare 4 that carries a message string in msg.obj. Each branch calls pd.hide() and then shows a Toast or refreshes the list. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, and that is the likely source of window-leak warnings or stale dialogs when the activity finishes or is recreated. Calling dismiss() in every branch removes the dialog properly. I prefer that to keeping hide() and adding cleanup in onDestroy, because the dialog is not reused once loading is over.

One edge case is that dismiss() on an already dismissed dialog should be harmless. Even so, I want to check where pd is created and whether other paths, including any spots outside this handler, still call hide(). The same hide-versus-dismiss pattern probably exists in sibling activities, so those need a look too. A test should confirm that after each of the four messages the dialog is no longer showing and the expected Toast or list update happens.